The layout-node setup in this composable calls `getClass()` on a project-local `ComposeNodes.Companion`. The real target is `ComposeUiNode.Companion`, the same object whose constructor is used on the next line. This composable should reference Compose's own companion directly, matching how other call sites are being aligned.

Right before the node is built, the code calls `ComposeNodes.Companion.getClass()`. It then takes the constructor from `ComposeUiNode.Companion.getConstructor()` and calls `composer.startNode()`. The `getClass()` call does nothing useful; it only forces the companion to be touched. Pointing it at a project-local type named `ComposeNodes` is misleading, because the constructor actually comes from `ComposeUiNode`. It also keeps an import alive only for this line. I'll point the call at `ComposeUiNode.Companion` so both lines refer to the same object, then drop the `ComposeNodes` import. The `ComposeUiNode` import is already present, and `ComposeSupport` stays imported.

I'm keeping the `getClass()` call rather than deleting it, so this pass stays a pure retarget and matches the other layout call sites. I'll leave `startNode` and the reuse path unchanged. Whether `ComposeNodes` is still used anywhere else needs a check before anyone removes that type. As a test, composing the screen should still produce the same column node on the first pass and reuse it on recomposition.